In the mode where the first flag is false, the companion follows its owner about a quarter block ahead of them along the facing direction, on the chosen side. It should sit the same distance behind the owner instead, on either side, so it trails the owner rather than leading.

Today the follow target for the mode with the first flag false is the owner's position plus a sideways offset and a small forward offset along the facing. With the owner at (0.5, 64, 0.5) facing yaw 0, the targets are x 1.4 or -0.4 and z 0.75, so the forward part is +0.25. The mode with the first flag true lands at z -0.85, well behind the owner. I want the first mode to use -0.25 along the facing, giving z 0.25, and I leave its sideways offsets and the other mode as they are.

I change the sign of the forward component in the yaw-relative offset and keep it rotating with the owner's facing. A fixed world-axis tweak would break at other yaws. The movement test pins this: after the owner moves to 40.5 with travel yaw -90, the companion should end at x 40.25, not 40.75, and z stays at -0.4. The expectations in followTargetForEachModeAndSide need updating to match.